The notification-permission prompt shown during initialization reports the user's answer through an opaque flow context, typed `u01`. The answer only works if the caller passes the right hidden subtype; otherwise either button crashes with a ClassCastException. The dialog call also uses argument names that don't match the shared rounded-dialog helper other screens now call. I want a typed way to receive the yes/no answer, and the dialog built through the shared helper like everywhere else.

Right now `NotificationPermissionDialogAction` takes a `u01` and each click handler casts it to `v01` and calls `S(true)` or `S(false)`. Those names are unclear, and the class comment admits the cast fails for any other type. I'd rather give the constructor a `CompletableDeferred<Boolean>`. The caller can then await the answer as a plain coroutine value and the compiler enforces the contract. This is better than keeping the interface and tightening the cast. `complete` also tolerates a second call by returning false, so a double tap can't overwrite the first answer. The existing handlers differ: positive calls `dismiss()` and negative calls `safeDismiss()`. I'll keep that as it is.

The `showRoundedDialog` call passes `message`, `positiveButtonText`, `onPositiveButtonClick` and similar names. The other call sites moving to `title`, `text`, `positiveButtonSmall`, `negativeButton`, `positiveButtonListener` and `negativeButtonListener` suggest the helper's parameters have those names. I'll match them. The helper probably returns a nullable `AlertDialog`. I'll add `?: return` so a null result leaves `activity.notificationDialog` untouched instead of failing to compile against a non-null field. That field's type still needs a look.

The dialog is cancelable, so it can close without either button, and the deferred would never complete. Whoever awaits it needs checking for a hang. The constructor call in the initialization flow must also change to pass the deferred. A test should check that the positive button completes with true, the negative with false, and a second click doesn't change the result.